Two failures on the trip options screen pass without a word. Picking a gallery image for which the media provider returns no file path makes the code try to work with a null path. When the image file for a camera photo cannot be created, nothing happens and the user is told nothing. A picked image with no path should leave the options screen open. A camera file that fails to be created should tell the user the camera is unavailable.

In the gallery result handling, the code reads the DATA column from the cursor, closes it, and then calls replace on fullBitmapPath to build the thumbnail path. Some content providers hand back null for that column. The replace call is then made on a null path, probably a crash, when the expected result is for the screen to stay as it is. The simplest fix is to break out of the result handling as soon as the path is null, which matches how the other early exits in that switch behave. On the camera side, the IOException from AppSupport's imageFile() is only printed. I'll send the same "ShowDialog" local broadcast used elsewhere, with the camera_unavailable string. A null return without a throw still shows nothing, and I'll word the comment to say so.

The workout options fragment gets the same camera dialog so the two screens match. The test should set Media.path to null, deliver a gallery result for a media URI, and assert that the top fragment is still TripOptions.